Callers of the shared HTTP request helper name the response type and request body differently in each module, using clazz, request, respClass, valueType, dataClass and bodyData. One consistent naming across the SDK is wanted, so that call sites read alike and this BLE OTA manager still compiles once the helper's signature changes.

In this BLE OTA manager, the getFetchPlan call passes clazz for the response type and request for the GetUpgradePlanReq body. checkUpgrade calls isUpgrading() as a function on the first client in clientMap and starts it when it is not upgrading. Other modules reach the same QuecHttp.request under other names: respClass, valueType, dataClass and bodyData. Elsewhere the settings go through setter calls such as setFormBody. Every call site is moving to responseClass and body. The upgrading state is read as a property, isUpgrading, in the same way that bleVersion replaces getBleVersion() elsewhere.

I only rename the two named arguments and drop the call parentheses. The URL, the POST method, the SHA256 signType and the start-when-idle check all stay as they are. The rest of the project still needs a look for callers that use the old parameter names. A compile of every module is the main check. A test could also confirm that getFetchPlan still sends the same body and that checkUpgrade still calls start only when isUpgrading is false.